The AES encrypt/decrypt helper and a few small utilities in this class carry leftover clutter that makes them harder to read. There is a separate early return for an empty key that duplicates what the exception handler already does, a catch block calls a method and discards the result, and some locals have unclear numbered names. I want these methods tidied without any change in behaviour. Callers should still get an empty array for any bad input, and the same results otherwise.

Right now the crypto helper first returns an empty array for certain bad inputs, then separately returns an empty array when `key.length < 1`, and only then enters a try block. The comment on that block already says that any exception, including a key that is not 16, 24 or 32 bytes, ends in an empty array. An empty key is just another wrong-length key. Constructing the `SecretKeySpec` inside the try should throw for it, and the catch turns that into the same empty array. So the separate check is redundant, and I drop it. The earlier guard probably already handles a null key, since `key.length` would otherwise fail first. I should confirm that before relying on it. The catch block calls `e.getLocalizedMessage()` and ignores the result, which does nothing, so that goes too.

The other changes are only renames and simplifications. `iv2` becomes `ivSpec`, because it is the `IvParameterSpec` built from `iv` and the digit suggests a second copy that does not exist. In `hexToByte`, `filterStr2` becomes `filterStr`, since it is the only filter pattern. In the empty-string check, the temporary `s2` is inlined into `s.trim().length() == 0`. The null check above it and the rule that whitespace-only counts as empty stay as they are.

No callers need updating, because no signatures change. A test should pin down that an empty key, a wrong-length key and a non-16-byte IV each still give a zero-length array, for both `CryptMode.Encrypt` and decrypt. It should also check that a valid round trip returns the original bytes, and that a 16-byte input encrypts to 32 bytes. For `hexToByte`, "0x1A 0x2B" should still give {0x1A, 0x2B}, and the whitespace-only string should still count as empty.